Several test-data classes each carry their own copy of the code that opens a JDBC connection to the Firebird test database and runs seeding SQL. The copies have drifted. Some bind dates as timestamps, one as plain dates and one not at all. One runs several raw statements in one call. Error messages sometimes include the failing SQL and sometimes don't. I want all test seeding to go through one shared way of running SQL against the test database, with consistent connection settings, parameter binding and error reporting, so that fixing or changing it happens in one place.

PontoTestData today has its own public static exec(String, Object...). It opens a fresh connection through DriverManager using the sipweb.db.url, sipweb.db.user and sipweb.db.password system properties, each with a hard-coded Firebird default. It prepares the statement and binds each parameter, turning any java.util.Date into a java.sql.Timestamp. It then calls executeUpdate and wraps an SQLException in an IllegalStateException without saying which statement failed. The trabalhador and referencia helpers are built entirely on that method.

The same connection code appears, nearly word for word, in PericiaAdminTestData, WsTestData and TceMgTestData, but each copy behaves a bit differently. PericiaAdminTestData binds parameters raw, calls execute, and puts the SQL text into the exception. WsTestData turns dates into java.sql.Date rather than Timestamp and also has a count query path. TceMgTestData takes String varargs and runs each as a separate raw statement. Four copies of the connection defaults means four places to update whenever the test database location changes. The small binding differences mean a seeding call can act differently depending on which class it lives in.

I'm moving every class onto one static sql(String, Object...) in a shared TestDb class and importing it statically, so the call sites only swap exec for sql and their SQL text stays as it is. I could keep exec as a thin wrapper in each class, but that leaves the duplicated names and public surface in place for no gain. The static import keeps the seeding code as short as it is now, which matters because these helpers are mostly long SQL literals.

The date binding is the part I need to get right. PontoTestData.referencia passes java.util.Date values for PRIMEIRO_DIA, ULTIMO_DIA, PRIMEIRO_DIA_FREQ and ULTIMO_DIA_FREQ, and WsTestData passes dates too but binds them as java.sql.Date. The shared helper has to convert java.util.Date itself, since Jaybird probably won't take a raw java.util.Date through setObject. Whichever JDBC type I choose, I still need to check it against the actual column types so that a midnight value from date() lands on the same day either way. Ponto's current executeUpdate and Pericia's execute should both be covered by a plain execute, because all the seeding here is DML or UPDATE OR INSERT.

Other files have to change with this one. TceMgTestData's old sql(String...) ran several statements per call. Under a (String, Object...) signature the extra strings would silently become bind parameters, so each multi-statement call in entidade and mes has to be split into one call per statement. WsTestData's count helper goes away with its exec, so I still need to check where its callers get a scalar query from afterwards. Any test that called PontoTestData.exec directly, since it was public, also needs updating.

A test should pin down that seeding through trabalhador and referencia still works end to end against the test database. That includes the REFERENCIA date columns reading back as the first and last day of the given month, and the worker's MATRICULA holding the integer form of the registro. It is also worth checking that a failing statement reports the offending SQL, so the error text is the same for every caller.